The music DAO offers two public methods for the same room playlist: getAddedMusic and getMusicList, where the latter just calls the former. Callers are split between the two names, which confuses readers. The class also quietly swallows bad input, ignoring null arguments to the insert methods and discarding stored JSON that fails to parse. We want one clear name for the room playlist and a DAO whose problems surface at the caller instead of vanishing silently.

Right now load() reads the KEY_MUSIC string from prefs and parses it with gson inside a try/catch that prints and drops any RuntimeException. A failed parse therefore becomes an empty list with no visible error. getAddedMusic filters load() to entries whose isAdded() is true and sorts them by getAddTime. getMusicList only delegates to it. insertMusicList and insertMusic both return early on null. I plan to keep a single method named getMusicList, moving the filter-and-sort body into it because that name describes what the room uses. Keeping getAddedMusic would leave the duplicate in place. I also want load() to parse straight into musicList, using an empty ArrayList only when nothing is stored, and to drop the null guards. A malformed stored value or a null passed in will then show up where it comes from, not as a silently empty playlist.

AddMusicActivity's initUIForDB calls getAddedMusic and has to switch to getMusicList. I still need to search the project for other callers of the old name. Apart from losing their null guards, the insert paths stay unchanged: they skip entries already present via contains and store info.copy(). A test should pin down that getMusicList returns only entries with isAdded() true, in ascending addTime order. It should also check that inserting the same MusicInfo twice stores it only once, and that no stored value yields an empty list.